When I edit my personal card info and then send a card from the waiting list, the old content goes out. The adapter keeps using the card record it loaded the first time. Sends should always use my latest saved card information.

In sendCards, for cardType 1, entityJson is loaded from the database only when it is still null, and it is then kept for the adapter's lifetime. Each send also does a fresh lookup into myJson by the current guid, but that result only decides whether the user has a record at all. The card content, picked by cipCardType, is read from the cached entityJson. So after the user edits their info, sends still carry whatever was cached first. The cache was probably meant as a shortcut, but it is never invalidated.

The simplest fix is to assign myJson to entityJson in the non-null branch, before the content is read. That way the read code stays the same and always sees fresh data. I could remove the cache entirely, but other code in the adapter may still read entityJson, so I will check that first and keep the field for now. The comment about the cache needs rewriting to describe the new behaviour.

A test should edit the card after a first send, send again, and confirm the new content goes out. It should also confirm that a user with no record still gets "请先编辑个人信息".